The products tab has a manuals/product-instructions text entry at the top, but tapping it does nothing: only the back arrow responds. Users therefore have no way to reach the list of product manuals from this screen. Tapping that entry should open the product specification list, populated with the same products the grid is already showing, so users can pick a product and read its instructions.

Right now `onClick` in `ProductFragment` handles only `R.id.iv_back`, and that closes the whole host activity. Only `ivBack` and the grid's item clicks get listeners in setup. The `tv_product` text view is in the layout, and the binding needs a `tvProduct` field for it. Nothing is wired to it, so a tap falls through. The product data is already loaded into `productListBeanData` for the problem grid, so the manuals list doesn't need another fetch.

I'll register the fragment as the click listener for `tvProduct` and add a case for `R.id.tv_product` in the existing switch. That case starts `ProductPecificationListActivity` with the list under the "list" extra, cast to `Serializable`. Reusing the switch keeps it consistent with the back button. Passing the loaded list avoids a second network call and keeps both views in sync. The cast assumes the backing list is serializable, probably an ArrayList of serializable `DataBean`s, which needs a check. Before data arrives the list may be empty or null, and the receiving activity should tolerate that. The test should click `tvProduct` once the adapter holds its three items, and assert that the started intent targets `ProductPecificationListActivity`. It should then check that the list carried through lets a row open the right manual link, instead of building the intent by hand.